ApiClient fetches a logger from NetLog inside the encrypted-request branch and stores it in a local variable that nothing uses. This dead line and its import add clutter and a needless dependency on NetLog. They should go, with request behaviour left exactly as it is.

In ApiClient, when httpResponseHandler.encrypt is true, the code builds a fresh AES key from a UUID with the dashes stripped. Right after that it assigns NetLog.LOG to a local called netLogger. Then it encrypts the key through ToolKit. As far as I can tell from the surrounding code, netLogger is never read afterward, and this is the only reason the file imports app.dns2.NetLog. I'll remove the local and the import together. Otherwise the import is left dangling and a linter or IDE will flag it.

Other approaches are possible, like actually logging something at this point or suppressing the warning. Both would change behaviour or hide the problem, so I'll skip them. Reading NetLog.LOG probably has no side effect, but I should check NetLog's static initialisation to be sure nothing depends on it being touched here. There's no logic to test, so a build plus the existing encrypted-request tests should be enough.